The carousel indicator animation effect holds its animated state as an unclear type, `h1_2`, and implements a raw `Function2`. Readers cannot tell what the state is. It should be declared as Compose's `MutableFloatState` with explicit generic parameters, so the code reads clearly and type-checks consistently.

`IndicatorAnimationEffect` is a `SuspendLambda` that drives the indicator sweep, which moves from 0 toward 360. It stores its state in a field typed `h1_2`, imported from `j0`, and implements raw `Function2`. The name `h1_2` says nothing. Going by how the field is used, it is a single animated float, so Compose's `MutableFloatState` is the honest type. I am changing the import, the field type and the constructor parameter together. Every place that constructs this effect still needs a look, to confirm it passes a `MutableFloatState`.

For the interface I am using `Function2<Object, Object, Object>` rather than a more specific signature such as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. This matches the coroutine jobs elsewhere that are moving to the same form, and it fits `create`/`invoke` overrides that take plain `Object`. The body of `invokeSuspend` should not change. A test should pin down that the sweep still advances from 0 toward 360 on a `MutableFloatState`.